The connect-failure test in FamilyConnectTest finds and dismisses the error dialog with its own hand-written polling loop over open windows. That duplicates dialog handling the StandIn test helper already offers, and it is easy for the two to drift apart. The test should use the shared way of closing the dialog and capturing its message.

Right now the closer thread polls up to 300 times, sleeping 100 ms between passes. On each pass it walks Window.getWindows(), looks in every showing window for a JXErrorPane, stores getBasicErrorMessage() into shown[0], and queues a click on the "Close" JButton with EventQueue.invokeLater. If it is interrupted during the sleep, it returns. That is about a 30 second budget, written out by hand in this one test, while StandIn already has closeDialog, which takes a timeout and returns the dialog's text.

I am replacing the loop with shown[0] = StandIn.closeDialog(30000), so the wait stays at 30 seconds. An InterruptedException just ends the thread, as it did before. I still need to check that closeDialog returns the same text the test asserts on, probably the basic error message, and that it clicks the button on the event thread. Once the loop is gone, the imports of java.awt.Window and JXErrorPane are unused and can go. JButton stays imported. The test's assertion on shown[0] should still pin down the message that appears when the connection fails.